The shared custom widgets are getting cleaner, consistent method names, and the overtime add dialog still uses the old ones. Today it calls MyNumberPicker.setNumberPickerDividerColor. It calls setTitle, setOnItemClickListener and onItemClick on SelectDialog. The edit dialog uses yet another name, setPickerColor, for the same divider action. The add dialog needs to follow the renamed helpers so the app builds. The hour and minute pickers must keep their transparent dividers, and picking a duty must still store the work type and show its label.

OvertimeAddDialog sets up an hour picker and a minute picker. Each one blocks descendant focus so the values can only be scrolled, and each gets a transparent divider through a static MyNumberPicker helper. The dialog also opens a SelectDialog to choose a duty. The chosen position is 0-based and the stored work type is 1-based, so it sets mWorkType to position + 1 and puts the text into mTvDuty. The widget helpers are being renamed for consistency. MyNumberPicker gets a single setDividerColor, replacing setNumberPickerDividerColor here and setPickerColor in OvertimeEditDialog. SelectDialog moves to setTitleText and an OnItemSelectListener with onItemSelect. The old names will no longer compile.

The fix is a straight rename at each call site, with the arguments kept as they are: the context, the picker and android.R.color.transparent. I don't want to keep old-name wrappers in the widgets. Having two names for one action is exactly what let the add and edit dialogs drift apart. The only logic in the listener, the +1 offset, stays as it is. I should grep the project for any other callers of the old MyNumberPicker and SelectDialog names.

Other dialogs are part of the same rename pass. PunchDialog moves to CalendarPunchView.OnDateClickListener and ConfirmDialog.ConfirmListener, so its callers need checking too. For testing, a build is the main check. A manual or UI check should then confirm three things: the dividers are still invisible, the minute picker still snaps to 5-minute steps, and choosing the first duty stores work type 1 and shows the matching label.